On the form screen, number fields such as amounts, counts and days are filled with the raw stored value, with no formatting and no unit. An empty gross-pay field should read "0 €" and does not. When someone types an amount the way a German user would, for example "6.000", that text is saved unchanged instead of as the number 6000. Number fields should show their value in the control's display pattern with its unit, and what gets saved should be the plain number the user meant. Otherwise stored tax data comes out wrong.

Right now the factory's createEditField builds a DateEditText for every edit control. For EuroEdit, IntegerEdit, DoubleEdit and DaysEdit it only switches the keyboard to a decimal number input. The text put into the field is just controlModel.value?.toString(). The save lambda, which fires on focus loss and on an editor action, passes the raw typed string to valueChangeListener.onValueChanged. So a typed "6.000" is stored as "6.000", and an empty amount shows nothing where it should show "0 €". The field never learns the control's appearance pattern or unit.

The project already has NumberEditControlTextParser, which takes a control's appearance. It has formatServerToDisplay for showing a stored value and getValueForUploadingToServer for turning typed text back into a number. I'd rather use it than write a second formatter here, so the form screen and other users of that parser agree on separators and units. For the four number types I build one parser per field and use it both when setting the text and inside save. Other edit types keep the unchanged path: raw text in, raw text out. I fall back to the raw string if the parser returns null, on both the display side and the save side, so a value it can't handle still gets shown and saved. The type list moves into a private companion constant so the same list decides both the input type and whether a parser exists.

Edge cases I need to watch: a null value should format to the zero display ("0 €" for the gross amount), and a thousands dot must parse as grouping, not as a decimal point. The saved form is what the server expects, which is probably a double string like "6000.0". I'll confirm that against the parser rather than assume it.

For the test class, the setup I wrote inline for the job-title test is what a second test needs too, so I'll pull it out. A showPage helper navigates, wires the adapter to the factory with a listener that saves through the view model, and returns the view tree. A `saving` field holds the pending job. EditText.enter types, presses done and settles the save, and a stored helper reads a control's value back from the repository. A new test opens the NSA0001 page and finds the OB_BRUTTO field. It checks that the field shows "0 €", enters "6.000", and expects "6000.0" to be stored. The existing OB_BERUF test stays, now using the helpers, and confirms that plain text fields are unaffected.